The hired-gigs list no longer builds against the current fragment base class and the shared no-data placeholder. When nothing has been hired, the tab should still show the "No Hired Gig" title and message, just like the saved and all-gigs tabs.

Today `HiredGigViewModel` imports `BaseFragment` from `com.torviro.base`. When `gigs` is empty it fills the placeholder through `tvNoDataTitle`, `tvNoDataMessage` and `noDataLayout`. The saved and all-gigs view models use yet another set of names, `titleText`, `descriptionText` and `rootLayout`, for the same included layout. That means three screens reach one placeholder through two different sets of accessors. Since the fragment base now lives under `com.torviro.fragment` and the placeholder is being unified, this file no longer lines up and probably fails to compile.

I'll switch the import and write to `secondTextView`, `firstTextView` and `linearLayout`, the same accessors the sibling view models move to. I'm deliberately not inventing new field names. Which view is the title is unclear from these names, so I'll match the sibling tabs: title into `secondTextView`, message into `firstTextView`. The logic itself stays the same. The placeholder appears only when `gigs.size() == 0`, so a failed later page keeps its rows, and the recycler is hidden.

Other imports of the old base package still need a sweep. A test should check that an empty first load shows both strings and the placeholder layout and hides `recyclerView`.